Registration crashes when the server answers with an HTTP error instead of a normal body, both on the sign-up call and on the automatic login that follows it. A network failure just hides the spinner with no message. After a successful sign-up, the home screen also does not clear the activities beneath it as intended. Registration should fail gracefully with a visible message and land cleanly on the home screen.

In both callbacks in Register, onResponse guards with `response != null`, which Retrofit never violates. The code then goes straight to `response.body().getStatus()`. On a 4xx or 5xx reply the body is null, so this throws and the activity crashes. The real guard needs to be on `response.body()`, so the null-body case reaches the existing else path instead of dereferencing null. I should confirm that this fallback hides the progress bar and tells the user something. WithdrawCash shows no "Server Error...." toast pattern I can match. In the register onFailure, only the progress bar is hidden. I add a toast of `t.toString()` so a dropped connection is not silent.

In loginMethod, the intent to HomeScreen gets `FLAG_ACTIVITY_CLEAR_TOP` through addFlags, and then setFlags with `FLAG_ACTIVITY_NEW_TASK` overwrites it. Switching the second call to addFlags keeps both flags, which is clearly what the two calls meant. Tests should cover several things. An HTTP-error response from register and from login must not crash, and the progress bar must end up hidden. A thrown failure must toast its text. A successful login must start HomeScreen with both flags set and create the session. Other screens with the same `response != null` habit probably deserve the same look.